The push service reports Galvenor push receipts and FCM token updates through calls into `M3.i_2` (`d0` and `p0`). These names say nothing about their purpose and tie our code to an unclear internal surface of the SDK. Those two events should go through the Galvenor mobile SDK's public entry point instead. Push handling and token refresh should behave exactly as they do now.

In `PushService`, a message that carries a Galvenor notification key gets that key passed to `i_2.d0(applicationContext, it)` before `showNotification` runs. In `onNewToken`, the fresh token goes to `i_2.p0(applicationContext, token, GalvenorFirebase)` right after the AppsFlyer uninstall-token update. I can only guess from where they are called that `d0` means "push received" and `p0` means "update push token". Depending on names like these is fragile, because they can change without notice. The cleanest fix is to call the public `Galvenor` object from `cloud.galvenor.mobile_sdk`, using `onPushReceived` and `updatePushToken`, with the same arguments. I'll swap the `M3.i_2` import for `Galvenor`.

I'm not writing my own wrapper around `i_2`, because that would still depend on the unclear API. The order of calls has to stay the same. Push receipt must be reported only when `galvenorNotificationUniqueKey` is non-null and before the notification is shown. The token must still reach Galvenor before `appPrefs.saveFcmToken` and the `obtetec` registration. I still need to check the rest of the project for other uses of `M3.i_2` and confirm that the SDK dependency version exposes `Galvenor`. A test should mock `Galvenor` and verify two things. `onPushReceived` fires with the key only when the key is present. `updatePushToken` receives the context, the token and `GalvenorFirebase`.